The screen-setup code in the function-selection activity carries a lot of leftover noise. It casts every findViewById result by hand, copies the screen width into a throwaway double before computing the end margin, calls that margin "scale", and writes literals like 0.55D. None of this changes behaviour, but it makes the layout code harder to read and draws IDE warnings. I want the same cleanup in the sibling activities and the network threads: code that reads plainly, with identical on-screen layout and behaviour.

Right now onCreate reads the display metrics into mScreenHeight and mScreenWidth. It then copies the width into a local double x and computes the end margin for autoLayout as Math.round(x * 0.125), cast to int and stored in a variable named scale. The comment already explains that this is an eighth of the width, so 1920 px gives 240 px. After that, each view is fetched with an explicit cast, such as LinearLayout, ImageView or Button, and passed to imageResize with suffixed literals like 0.55D and 0.05D.

None of that ceremony is needed. On current SDKs findViewById is generic and infers the target type, so the casts are redundant. An int multiplied by the double 0.125 already promotes to double, so the local x and the extra casts do nothing. Math.round on a double returns a long, though, so the int cast on the result has to stay. I'll rename scale to margin because it is a pixel margin, not a scale factor. The D suffix on 0.55 and 0.05 is redundant because an unsuffixed decimal literal is already a double. I'm not pulling the magic numbers into constants, which would be a bigger change than this warrants. The values stay exactly 0.125, 0.55 and 0.05.

The same pattern repeats elsewhere, so I'll apply it there too. That covers the casts in AutoFitActivity and MainActivity, the needless new String(...) wrapper in WifiConnect, and the no-op currentThread() call before sleep in ClientThread. I'll leave the charset comment in ClientThread alone. A useful check is a layout test asserting that autoLayout's end margin equals Math.round(width * 0.125), and that the images are sized as before on a known display size.